The word-list loading code is hard to follow: it calls the fragment through a method named only h(), and the non-favorites list comes from a database method with the vague name "other words". The loader should read clearly and say plainly which list, favorites or bookmarks, it loads, so it is easier to maintain.

Today doInBackground builds the DatabaseHelper from fragment.h(), which means nothing to a reader. For type "all" it copies Utils.allWords into a new list. For "favorites" it calls getFavoriteWords(), and for any other type it calls getOtherWords(). The detail screen keeps a favorite mark and a bookmark note per word, so the third list is probably the bookmarked words. I want the helper names to say that: getFavorites() and getBookmarks(). I need to check DatabaseHelper to be sure both methods exist with those names and return the same lists as before. Once VocabularyFragment extends the support Fragment, getActivity() is the standard context call, so I use it here and in the click, settings and language classes for the same reason.

The "all" branch stays the same, including the copy that keeps one fragment's edits from changing the shared cache. getActivity() can return null if the fragment is detached while the load runs off the main thread. That case still needs a look; this rename does not change it. A test should check that "favorites" loads the favorite words, that any other type loads the bookmarked words, and that "all" gives a separate copy of Utils.allWords.